Management group aggregation from Azure is fragile. When several management groups come back, the root is picked as whichever entry happens to be first, which may not be the real tenant root. When no root can be determined, the listing still goes ahead with a missing root. Attribute mapping can also fail on objects where a nested parent attribute is absent. Aggregation should pick the true tenant root group, return an empty result when there is no root, and skip absent nested attributes instead of failing.

Right now getRootManagementGroupId takes the id of the first element in the returned list as the root, and returns null only when the list is empty. Azure's tenant root group is the one whose id's last path segment equals its tenantId, so I want to scan the entries and prefer that group. I keep the first entry as the fallback in case none match, so behaviour doesn't regress for unusual responses. Each entry's "properties" may be missing or not a Map, and "id" may be null, so I guard both before comparing the substring after the last "/" with properties.tenantId. In the caller, a null root would otherwise still feed the paging loop that lists descendants beneath it, so when it is null I return the (still empty) managementGroupList right away.

Separately, in the attribute-mapping branch that handles a two-part path on a plain map, the code casts obj.getAttributes().get(attrPath[0]) to a Map and calls get, which throws when that parent attribute is absent. I only descend when the parent is non-null, leaving the key unset otherwise. Tests should cover: a list where the tenant root is not first, a list with no matching group (first entry chosen), an empty list (empty result), and an object lacking the parent attribute.